The playlist manager for the Audio526201 screen no longer builds against the project's current shared classes. It calls names that the playlist loader, the local broadcast manager and the playlist expander do not offer. Because of this, screen 526201 cannot join the parameterised screen and playlist-manager test suites that already cover 526198, 526202 and 526206. The manager should work like the others: load a saved playlist and judge it fresh or stale, expand a template from resources, and broadcast loaded, saved and expanded results. Its current behaviour must stay the same.

Today the manager's load path calls `loader.open`, checks `isFailed()`, reads the age from a `timestamp` field and takes the playlist with `readPlaylist`. Every broadcast goes through `broadcastManager.a(...)`, a name whose meaning is unclear. The expand path builds a `Playlist.PlaylistExpander` from `templatePlaylist.name` and finishes with `addTracks(...).build()`. The loader, the expander and `Playlist` now use different names for these members: `read`, `hasFailed`, `createdMillis`, `getPlaylist`, `title`, and `expand(...)` followed by `getPlaylist()`. The broadcast manager offers `sendBroadcast`. So this class is stuck on names the rest of the code no longer uses.

The fix is to switch each call site to the current name and leave the logic alone. I could instead add alias methods or fields to the loader and expander so this file keeps compiling. That would leave two vocabularies for the same operations, and the other managers already use the current one. Renaming here keeps one API. The broadcast call is a plain rename to `sendBroadcast`, the ordinary method on what is probably the support `LocalBroadcastManager`. The action strings, categories and extras (FILENAME, STATUS, PLAYLIST_ID) stay exactly as they are.

Some behaviour has to survive the renames unchanged, and the comments depend on it. Age is still `now` minus the loader's creation time. When `maxAgeMillisecs > 0`, a negative age counts as stale, so a file dated in the future is rejected just like an old one. A cancelled or failed read still leaves the playlist null. In the fresh branch, the status is still set to FRESH before the result of `getPlaylist` is known. A null result therefore still reports FRESH, and the caller broadcasts NOT_LOADED with that status. I update the comment so it names `getPlaylist` rather than the old method. On expansion, the builder still gets the template's id, along with its title as the second argument. PLAYLIST_EXPANDED therefore carries the same id as the template it replaced. Author, category and artwork are copied across as before.

The same naming pass reaches the activity and its helpers, so those change alongside this class. The activity reads `item.uri` and `showsUri()` where it used `url` and `isStream()`. It uses `ContextCompat.checkSelfPermission` and compares against `StreamInfo.none()`. `showTrackInfo` becomes package-visible so the stream-info listener can call it. `TrackInfoLoadedCallback` and `AudioItemTrackInfoListener` now implement `ResultProcessor` with `BookInfo` and `StreamInfo`. Both that callback and `ShowTrackInfoRunnable` stop calling `prepareInfoDialog`. I should probably check that nothing else still refers to that method.

For tests, I add 526201 to the parameters of both suites. In `ScreenTest` it goes in as its own screen. In `PlaylistManagerTest` it expands with its own arrays, "526201", rather than borrowing 526198's arrays as 202 and 206 do. The playlist-manager cases should pin down several things. A fresh saved file loads and broadcasts its filename and playlist id. A file older than the maximum age, and one dated in the future, both come back STALE. Expanding a template broadcasts PLAYLIST_EXPANDED with the template's id. The expanded playlist keeps the template's title and metadata. A save broadcasts PLAYLIST_SAVED with the filename.

One thing I leave alone is the `builder != null` check right after the builder is constructed. It can never be false, but it does no harm, and removing it is outside this rename.